The dropdown menu built by DropdownMenuContent still renders its items through short, unclearly named helpers rather than Material 3's DropdownMenuItem. It also reads its label slots as raw lambda fields on NextScreensKt, and sizes rows through an unclear modifier helper. The neighbouring source menu already uses the real menu item and the shared height modifier. This menu should match it, so that every item is a standard Material 3 item with a minimum height of 48. Each click callback, the optional second item, the tagged refresh item and its enabled flag must all behave exactly as they do now.

Today the menu body runs only when the changed bits pass the usual skip check (mask 0x11 against 16). It then emits up to four items. There is always a first and a last item. A second item appears only when showFirstItem is set, and a refresh item sits inside its own replace group. Each item remembers a click action keyed on its own callback. Labels come from NextScreensKt's ComposableSlot02 through 05 fields, typed as ComposableLambdaImpl. Every row goes through g1.l_2.b, and three of them get a modifier built by h0.a2_2.i(Modifier.Companion, 48, 0, 2) wrapped in withFocusGroup. What those two helpers are is unclear from their names. That is the problem: the source menu in PaymentSheetLambda now calls AndroidMenu_androidKt.DropdownMenuItem with SizeModifiers.heightIn, and this file should read the same way.

NextScreensKt is becoming a Kotlin multifile facade, so its label slots will probably surface as getters rather than public fields. I'll read them through getComposableSlot02() to 05() and type them as Function2, which is what DropdownMenuItem takes for its text. Keeping ComposableLambdaImpl would tie the call sites to a runtime-internal class for no benefit. I'll drop that import and add Function2, AndroidMenu_androidKt and SizeModifiers.

The risky part is argument order. DropdownMenuItem takes text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding and interactionSource, then the composer and two ints. The old helper took fewer slots. So I have to insert a null for trailingIcon between the leading-icon null and the enabled value, and add one more trailing null. Then enabled lands in the sixth slot. I keep 6 as the changed flags and 504 or 472 as the default masks. As I read the defaults bitmask, 504 sets bits 3 through 8, which marks leadingIcon through interactionSource as defaulted. 472 clears only bit 5, the enabled slot, so the refresh item's this.refreshEnabled is honoured. The other items pass false but keep bit 5 set, so that false is probably ignored and the default applies. I won't change that here. A misaligned slot would either silently drop refreshEnabled or push a Boolean into the wrong parameter, so I'll count the slots on all four calls.

The height modifier keeps the same arguments: min 48, max 0, mask 2. The refresh row builds its modifier through PaymentFlowUtils.buildStyledText with the "next-refresh-menu" tag. That call and the group structure stay exactly as they are. The second item's startReplaceGroup(-30285571) and the else branch's -953916684 are both closed by the shared endReplaceGroup. The refresh branch closes its group inside each arm. Disturbing either arrangement would unbalance the composer's group stack, so I'm touching only the item calls and the label reads.

Other files have to agree. NextScreensKt must expose the slot getters and withFocusGroup from its Kotlin sources. SizeModifiers.heightIn must keep the (Modifier, float, float, int) shape used here. Any remaining callers of g1.l_2.b or h0.a2_2.i elsewhere still need a look before those helpers can go.

A test should open the menu and check several things. The first and last items always render. The second renders only when showFirstItem is true. The refresh item carries the "next-refresh-menu" tag, and its enabled state follows refreshEnabled in both directions. Each click fires its own callback through the action built with expandedState. It should also assert that rows are at least 48 dp tall, and that recomposing with an unchanged callback reuses the remembered action.